The view binding classes currently depend on a helper class and interface in an unnamed package rather than on the standard AndroidX view binding library. They should build against, and behave like, the usual AndroidX view binding support so they fit the standard Android toolchain.

Today ActivityPiechartBinding implements ViewBinding from the unnamed package and looks up its one required child, chart1, through ChildViewFinder.findChildViewById. If that lookup returns null, the code breaks out of the missingId block. The same pattern runs through the other binding classes. In a few of them the interface is called LayoutBinding or the helper is called findChildView, so the set of classes is not consistent. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same meaning. I will point the imports and calls at those, rather than keep patching a private copy.

The id handling, the null check, and the missing-view path all stay as they are. Only the source of the lookup changes. I still need to check that the viewbinding dependency is declared for this module. I also need to check that no other binding file still refers to the unnamed package, and the unnamed classes can probably be deleted once nothing uses them. A test should bind a layout that is missing chart1 and expect the missing-view failure, and should bind a normal layout and get the chart back.